On devices set to a locale that uses a comma as the decimal separator, the customer detail panel on the map screen never settles into its anchored position after a drag ends. The slide offset check has to recognise the anchor point regardless of the device language.

The slide handler in CustMapDetailViewModel works out the panel's end state by formatting slideOffset with NumberFormat.getNumberInstance(), capped at two fraction digits. It then compares the result with the literal "0.7" to choose SlidingUpPanelLayout.PanelState.ANCHORED. The no-argument factory uses the default locale. Under German, French and similar locales, 0.6999 formats as "0,7", so the equality check fails and the panel never reaches the anchored state. The "0.0" and "1.0" checks below use the raw float text, which does not depend on locale, so they already behave the same everywhere.

The smallest fix is to pin the formatter to Locale.US. That keeps the rounding behaviour the comment describes and makes the output match the literal. I could rewrite it as a numeric comparison with a tolerance, but that changes the rounding semantics and the other checks. Pinning the locale changes nothing else. Grouping separators don't matter because the value never exceeds 1. A test should set the default locale to one that uses a comma separator, feed in 0.6999, and expect ANCHORED. It should also check that exact 0 and 1 still hit their own branches.